When the song service is destroyed, it leaves things running or held: the timer keeps firing, the remote control and media button registrations stay in place, audio focus is kept, and the media player's native resources are never freed. Separately, a track whose reported duration is zero crashes the progress update with a divide-by-zero. The service should shut down cleanly and report progress without crashing.

Right now onDestroy only stops mp and nulls it. It never releases the player, so the native player resources leak. It also leaves the timer scheduled. If remoteControlClient was set up, its registration, the media button receiver registered under remoteComponentName, and the audio focus request all outlive the service. I'll cancel the timer first so no progress tick runs during teardown. Then, guarded on remoteControlClient being non-null, I'll unregister the client and the media button receiver and abandon focus through audioManager. Then stop, release, and null mp. Each step needs a null check, because the service can be destroyed before these were ever created.

The progress task computes mediaPos * 100 / mediaMax. getDuration can return 0 or a negative value, for example before the player is prepared or for streams, and integer division by zero throws. Checking mediaMax > 0 and falling back to 0 covers both cases.

A test should pin down three things. Destroying the service twice, or before playback starts, must not throw. After onDestroy, the timer is cancelled. A zero duration yields progress 0.